Robolectric tests that drive the app's UI disagree about how time passes and whether the screen gets drawn. The room tests and the dance tests each keep a private loop that advances the main looper and then draws the decor view at the looper's time, so that view animations and carousel scrolling move. The harness's own idle loop advances time but never draws, so a test using it can wait on scrolling or animation that never happens. Every wait in the test suite should draw frames the way a host would, through one shared helper that any test step can use.

Right now AppHarness.idleUntil loops until a wall-clock deadline. Each pass calls step(), which idles the main looper for 10 ms of app time and then sleeps 5 ms. Nothing draws. RoomSteps.runUntil idles 20 ms per pass, creates a Canvas the first time the screen has a width, and then calls drawFrame. That method uses reflection to set mAttachInfo.mDrawingTime on the decor view to SystemClock.uptimeMillis() and draws into the canvas. DanceSteps.drawUntil does the same again on top of h.idle(20). Animations and scroll logic in views only move forward when draw() is called with a drawing time that advances, and under Robolectric no Choreographer ever draws the window. So only the copies that draw get real animation behaviour, and they are two slightly different copies.

My plan is to move the drawing into the harness's step() so that every wait draws, and to add a static runUntil for step classes that have no harness instance. idleUntil will just delegate to it. RoomSteps and DanceSteps can then drop their loops and reflection and call AppHarness.runUntil. I could instead promote RoomSteps.runUntil into a shared place, but that would keep two clocks running, 20 ms steps there and 10 ms steps in the harness. Putting the draw inside step() makes every existing idleUntil and idle caller draw as well, and that is the behaviour we actually want everywhere.

Because step() now moves 10 ms at a time, drawing on every step would cost more than a host would, so I will limit drawing to at most one frame per 16 ms of looper time. lastFrame starts at Long.MIN_VALUE / 2 so the subtraction cannot overflow and the first frame always draws. There are several edge cases. The activity can be absent, and then there is no screen to draw. The decor view can still have zero width or height before layout. mAttachInfo can be null when the view is detached, and in that case I return instead of throwing the NullPointerException the old code would have hit. The screen size can also change on rotation, so I will rebuild the canvas whenever its dimensions differ, not only when it is first created.

The other files need follow-up work. LockedSongTest and other callers have to switch to AppHarness.runUntil. RoomSteps.run should call it with a condition that is always false. Room joining by number moves into RoomSteps, and DanceSteps delegates to it, which means RoomSteps becomes public. The frame canvas and lastFrame are static, so they carry over between tests in the same JVM. That is probably harmless, because the size check and the time check still apply, but it is worth keeping in mind.

Tests should confirm that the search list, the song carousel and the coach selection all still settle when driven only through the harness, and that a wait started before the activity exists or before layout neither throws nor draws.